The "my album" and identity verification screens are empty stubs today. Users cannot add or delete their own photos, and they cannot submit an ID card photo to get verified. These screens need to work, and they need service calls behind them to talk to the server.

UserService already wraps most account requests. It builds a userMap() with the user's credentials and then calls execute, or executeWithFile when a file goes with the request. The upload method sends chat images through uploadPic and voice through uploadBinary. Nothing exists yet for album photos or ID cards, so the new activities would have nothing to call. I'll add three small methods in the same style. addPhoto reuses uploadPic with an extra "photo"="1" parameter, so the server can tell an album photo apart from a chat picture. Adding a separate endpoint would be another option, but reusing uploadPic needs none. delPhoto sends the photo's url to delPhoto. postIdcard uploads the file to upidcard.

These methods return the raw AusResultDo. Callers handle errors and update local state themselves. For addPhoto, the caller reads the new url from getResut(). Tests should check that the right endpoint is called, that the photo flag and url parameters are sent, and how the activities respond to error results and to success.